The splash ad renderer still uses a jump entry point, JumpHandler.open, that the project appears to be moving away from in favour of JumpHelper, and it treats view lookups as nullable. The goal is a successful shake or click on a splash ad opening its target through the project's jump helper, consistent with the other ad screens. Required views should fail clearly if missing.

In bindView, SplashAdRenderer fetches img1, img2, img3 and skip with findViewById, which can return null. It holds them as platform-typed values, so a bad layout fails later and far from the cause. After a successful interaction with a non-empty jump_url, it calls JumpHandler.open with the activity, jump_type (defaulting to "") and jump_url. Other code, such as LocalRewardActivity, already imports JumpHelper, so the renderer should probably call JumpHelper.jump with the same three arguments rather than keep a separate JumpHandler path.

I am asserting each lookup with !!, as the feed renderer, the reward activity and the web view activity do. The layout is required, so a missing id should crash right at binding, not with an NPE inside a listener. The jump condition and its empty-string fallback stay as they are. I still need to check that JumpHelper.jump has a matching signature and whether JumpHandler has any other callers. A test should confirm that a non-empty jump_url triggers exactly one jump with jump_type defaulting to "", and that an empty or null URL triggers none.